The footer image on show cards only works when the field holds a URL. If it holds the name of a bundled drawable, it is handed to the image loader as a URI and never shows up. The footer should show a drawable when the name matches one, and still load a logo URL as before.

Right now, when footerLocalImageResourceName is not blank, I make the footer_image SimpleDraweeView visible and call setImageURI with card.footerLocalImageResourceName. The field's name says it holds a local resource name. The comment I'm adding notes that its only filler, MoviesDetailFragment, puts a logo URL in it instead, which I should confirm across the project. A real drawable name passed as a URI can't resolve, so that case shows nothing.

I'll look the name up with resources.getIdentifier under the "drawable" type and context.packageName. A non-zero id goes to setActualImageResource, and a zero id falls back to setImageURI. This keeps the current URL callers working. The alternative is to pick a meaning for the field and change all its callers, and that is a wider change.

One edge case is a URL that happens to match a drawable name, which is unlikely. getIdentifier is a lookup by name, but one call per bind is acceptable. Blank names still set the footer to GONE.

Tests should cover three cases: a drawable name shows that resource, a URL still loads via URI, and blank stays GONE.